Document archive operations reach records outside the intended scope. When a user chooses "replace" while uploading, the existing record is found by title alone, so a record with the same title in another country, state, district or ID can be overwritten. Deleting a document can also remove rows from other jurisdictions. Both operations should stay within the current record's scope.

In the replace path, `sqlRR` looks up `recnum` in `docarchivefs` using only `dftitle`, and then `rs.first()` takes whichever row comes first. Titles are probably not unique across jurisdictions, so the update can land on another district's or another ID's document. The fix is to add `dfcountry`, `dfstate`, `dfdistrict` and `dfidno` to the WHERE clause and pass `country`, `state`, `district` and `idno` to `runQuery`. I expect those variables are already in scope in that method, but I still need to confirm that. Adding the columns to the query is better than filtering the result set afterwards.

The delete has an operator-precedence bug. AND binds tighter than OR, so the condition reads as (scope AND dfjdriveuuid) OR dfiduuid. That deletes every row with a matching `dfiduuid`, whatever its country, state or district. Wrapping the two uuid checks in parentheses fixes it, and the argument order stays the same. Tests should cover three things: replace with the same title in two districts changes only the matching row, delete by `dfiduuid` leaves other districts untouched, and delete by `dfjdriveuuid` still works within scope.